When a user picks a magazine on the Home screen and opens the camera, Android may destroy and recreate Home while the camera app is in front. When the photo comes back, the chosen magazine and the path of the photo being taken are lost, so the photo never reaches the crop screen. The flow should survive that recreation, and the test should prove it.

Today the billing base activity that Home builds on holds pendingFilePath and magazineId only in fields. Nothing writes them to the saved state bundle. When the system kills Home behind the camera and rebuilds it, those fields come back at their defaults. The result handler then has nothing to hand to the crop screen. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I use -1 as the default for the magazine id, which probably matches the field's "none picked" value, but that still needs a check. I could keep the values in a static holder or in preferences instead, but the instance bundle is the normal Android way and is cleared with the task.

The existing test starts Home through Screens.start. That gives me no controller, so I can't recreate the activity. I'll build Home with Robolectric.buildActivity, call setup() and visible(), keep the ActivityController, and call Screens.settle() in place of whatever start did after launch. Right before Home receives the camera result I'll call controller.recreate() and use the new instance. The test then checks that the crop intent still targets CropActivity after the recreation.